When the chart is shown as a window onto a larger pattern, scrolled by a column and row offset, several things go wrong. Tapping a cell opens the wrong row, because the vertical scroll is ignored. Column numbers sit in the wrong columns, or below the visible area where they get cut off. On high-density screens the row-label gutter is too narrow for its text, and the "?" on unknown stitches and the column numbers come out the wrong size. Taps, labels and text should line up with the drawn cells at any scroll position and on any screen density.

ChartCanvas draws its cells shifted left by columnOffset and up by rowOffset. Its tap handler only accounts for the horizontal shift. It computes the column as floor((p.x - labelWidth) / cellSize + columnOffset) but the row as plain floor(p.y / cellSize). In a vertically scrolled window, a tap on the top visible row therefore reports row 0 of the whole chart. There is a second, quieter problem. The pointerInput block is keyed only on rows, cellSize, labelWidth and onCell. When only an offset changes, the gesture coroutine is not restarted. The handler probably keeps using the offset values from when it started, so taps stay stuck on the old scroll position.

My fix is to add rowOffset into the row calculation the same way columnOffset is added into the column one, and to make both offsets keys of pointerInput. Mapping taps and drawing must share one rule, so the comment above the mapping should name both shifts. The existing check that row falls in rows.indices and col in the row's indices still applies, because the result is an index into the full rows list.

The column numbers have the same kind of error. Their x position is labelWidth + (c + 0.5f) * cellSize, with no columnOffset, so in a horizontally scrolled window they drift away from their columns. Their y position uses rows.size * cellSize. But the canvas height is rowCount * cellSize plus the 24-pixel strip, and rowCount is windowRows when a window is set. So once windowRows is smaller than the full chart, the numbers are drawn past the canvas bottom and lost to clipToBounds. I will subtract columnOffset in x and use rowCount in y. The numbers then sit centred in that strip, 12 pixels below the last visible row, matching the canvas size.

The density issues all come from mixing pixels and sp. rowLabelWidth is passed 12f. As far as I can tell it expects the font size in pixels, while the labels themselves are probably drawn at 12.sp, so on any density above 1 the gutter is underestimated. I will pass 12.sp converted to pixels, and ZoomableChart needs the same change. Its fitted cell size is computed from widthPixels minus labelWidth, so it has to agree with the gutter the canvas actually reserves. The "?" glyph is sized as (cellSize * 0.6f).sp, which treats a pixel length as sp and scales it up again by the font scale. I will convert the pixel value to sp first so the glyph fits its cell. The column-number size uses min(10f, cellSize * 0.8f).sp, which compares an sp cap against a pixel value. I will do the min in pixels, capping at 10.sp in pixels, then convert back to sp.

I considered a simpler route: convert cellSize to dp once and size everything from that. But cellSize, labelWidth and the 24-pixel strip are all pixel values used for layout and hit-testing. Converting only at the point where text is measured keeps the geometry in one unit and changes the least.

Tests should pin down a few things. In a chart with a nonzero rowOffset and columnOffset, a tap in the top-left visible cell should report (rowOffset, columnOffset). After the offsets change, without a recomposition that touches the other keys, taps should use the new offsets. Under a density above 1, the label gutter should be wide enough for the labels, and the gutter ZoomableChart subtracts should match the one ChartCanvas reserves. With windowRows set, the column numbers should land inside the canvas bounds.